The flight-watching background service cannot load the airport's arrival and departure lists, so its flight notifications never get data. Searches for airports whose names contain spaces, Persian letters or characters like & also produce malformed requests to the server. Flight lookups should work from the service as well as from screens, and return correct results for any airport name.

GetFlights keeps an Activity and accepts one only through its two-argument constructor. FlyListenerService has no Activity, so it calls the single-argument GetFlights(city1), which leaves the field null. The fetch methods then call Volley.newRequestQueue(activity) and activity.getString(R.string.server) on null. Both calls need only a Context, so I will widen the field and the constructor parameter to Context and have the service pass itself. Existing callers that pass an Activity still compile. I will keep the field name activity to keep the change small. I still need to check the rest of the class for anything that truly needs an Activity, such as runOnUiThread or window-related calls. If there is any, the service path would break there instead.

The second problem is that the airport name is concatenated raw into the arg1 query value of output_flight.php and input_flight.php. I will wrap it in Uri.encode, which percent-encodes UTF-8 and also escapes & and =. Building the whole URL with Uri.Builder is the other option, but the base comes from a string resource, and encoding only the value is the smallest fix. A test should check that the built URL for a Persian name containing a space is fully percent-encoded, and that the service path issues its request without a null failure.